The cart-change confirmation dialog in the expandable list adapter forces its window type by hand. The search adapter's dialogs are getting the same cleanup. All of these should behave as ordinary dialogs attached to their host screen, without overriding the window type or keeping imports that nothing uses.

In F2HCustomExpandableAdapter the cart-change dialog is built from custome_change_cart with no title and setCancelable(false). It then calls dialog.getWindow().setType(WindowManager.LayoutParams.TYPE_APPLICATION). A Dialog created from a context already gets its window type from the framework, so this explicit call at best repeats the default. At worst it works against a proper attachment to the hosting window. CustomSearchedAdapter is getting the same cleanup: its TYPE_SYSTEM_ALERT branch for non-Activity contexts goes away in all three dialog builders. It makes sense for both adapters to stop choosing window types themselves.

Here I drop the setType call, and the WindowManager import goes with it, since that was its only use in the parts I'm changing. I should still search the file for other WindowManager references before removing the import. The dialog depends on being built from an Activity context. I should check where this adapter gets its context, because an application context would fail even with TYPE_APPLICATION set. A test should open the cart-change prompt from its screen and confirm that it appears, blocks dismissal, and runs its No/Yes actions.